In several binding implementation classes, the change handlers for observable fields (show, showParams, land and similar) compare the incoming field id against a bare literal 0. That is hard to read and fragile. They should compare against the data binding "all properties changed" id, so the intent is clear and stays consistent across the classes.

Today onChangeShow, onChangeShowParams and onChangeLand each check `fieldId == 0`. When that holds, they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The 0 is meant to be the data binding "all fields" id, but as a magic number it hides that meaning. It also depends on `BR._all` keeping that value. The same pattern repeats in other binding impls (ActivityCommWebBindingImpl, ActivityDownloadManagerBindingImpl, ViewPlayerFunctionBindingImpl, AccountLoginBindingImpl), so I'm fixing them all together.

The fix is to compare against `BR._all` instead of the literal. I keep the dirty-flag masks and the synchronized blocks exactly as they are. Only the comparison changes, so behaviour stays the same as long as `BR._all` resolves to 0. I still need to check that the `BR` these classes resolve is the generated one for the right module and that it is imported or reachable. A test should check two things. Notifying an ObservableBoolean (for example `land`) should still mark the binding dirty and rebind. A notify for some other specific field id should still return false.